The runnables that attach overlay views to the full tool layout name their layout-params local `lp2`, even though each method has only one. The suffix suggests a second, missing set of params and trips up readers. The name should be plain and consistent across these runnables, with no change in behaviour.

In `BottomViewAddRunnable`, `run` checks whether `VideoMainActivity.getFullToolLayout(activity)` has a height greater than zero. If it does, it builds a `FrameLayout.LayoutParams` with MATCH_PARENT for both dimensions, sets gravity to `Gravity.BOTTOM`, and adds the crop view with it. Nothing else exists in that scope for the "2" to tell it apart from, so the name `lp2` only adds noise. The tips and secondary (music) runnables use the same block with the same odd name, so I'm renaming in all of them together to keep them alike.

I'm keeping this to a pure rename to `lp`. I'm not pulling the repeated params into a shared helper, because that would touch behaviour boundaries in several classes at once. The height guard, gravity and sizes stay exactly as they are. The one edge case here is a tool layout with zero height, where nothing is added. The tests only need to confirm that compilation still passes and that the crop view is still added at the bottom once the layout has been measured.